Invocations of kinds 0 and 1 on the delegating function adapter currently have no branch of their own, so they fall through to the default water-detection call. They should instead run the given block inside a database transaction on the receiver, as the existing comment describes.

The switch on this.kind in the adapter's invoke path has a comment saying kinds 0 and 1 both hand the receiver, as the database, to the same transaction helper. No case labels follow that comment, so those kinds probably land in the default branch, which goes to the water-detection service's enableWaterDetection. That is clearly wrong for a transaction call. I will add a shared case for 0 and 1 that casts the receiver to RoomDatabase, the first argument to Function1 and the second to Continuation. It then returns RoomTransactions.runInTransaction with those three. This needs the androidx.room.RoomDatabase import.

Folding both kinds into one fall-through case matches the comment and avoids duplicate code. I still need to confirm that RoomTransactions.runInTransaction exists with this signature. A test should check that kinds 0 and 1 reach the transaction helper with the receiver, block and continuation unchanged, and that enableWaterDetection is never called for them. Kind 2, the focus-change callback, and the other cases should behave as before.